The ad group manager works, but its method names lie about what they do. Passing each provider its 1-based position goes through a method named like an error callback. The notify methods are named crosswise, so notifyAdShown reports a load and notifyAdClosed reports a click, and the two swaps only cancel out inside createAd. showAll destroys every provider, and hasReadyAd actually shows an ad. Names should say what the methods do, so that callers and readers stop misusing them. Every event must still reach the listener method of the same name.

Right now, after adding each provider, the manager calls provider.onError(adList.size()) to hand over the provider's 1-based position. The public notify methods are paired crosswise. notifyAdShown calls listener.onAdLoaded and notifyAdLoaded calls listener.onAdShown, with the same swap between clicked and closed. The inner listener in createAd is swapped the opposite way, so onAdLoaded calls notifyAdShown, and the end result is correct. The comments have to explain all of this ("despite the name", "paired crosswise"), which shows the names are the problem. showAll only loops over adList calling destroy(). hasReadyAd looks for the first loaded ad, shows it and reports whether showing worked.

I want each name to match its behaviour. That means setPosition for the position hand-off, notifyX calling listener.onX, destroyAll, and showReadyAd. I could keep the names and just improve the comments, but that leaves the trap in place for anyone who calls a notify method directly. I could also fix only the notify side, but that would break the routing. The notify methods and the createAd bindings must be renamed together, so every event still reaches the same listener method as before. The provider type probably needs a setPosition method, and I need to check what its onError currently does with the number. The sibling managers follow the same pattern and should get the same names for consistency. Callers of showAll and hasReadyAd have to move to the new names. The static cache code that calls showAll, and the helper named for presenting an ad, should be renamed to describe destroying. Because the notify methods are public final, I also need to check for outside callers that relied on the old, swapped meanings.

A test should fire each inner listener event and assert that the outer listener receives the method of the same name exactly once. It should check that the second provider added gets position 2. It should also confirm that destroyAll destroys every provider and that showReadyAd returns whether showing worked.